The team comps screen works, but its code is hard to follow because the local names don't say what they hold. The champion dialog's text sits in a variable named as if it were a list of items. Other names are opaque or misleading: a spinner called `ViewSpinner`, a list called `return_str`, views called `ConvertView` and `mView`, a counter called `idt`, and a name called `championji`. I'd like every local and parameter renamed so it describes its contents. This is a readability cleanup only: what the screen shows and how it behaves must stay exactly the same.

In `showInfo`, the string `itemList` starts as a header made of the capitalised champion name in parentheses. It is reset to that header when a matching `Champion.championInfo` entry is found. It gets `no_recommendations` appended in the else branch, and in the end it is passed to `dialog.setMessage`. Its name suggests a collection of items, but it is really the dialog message. The items themselves are probably handled through `modal` and `setView`, so the name points a reader the wrong way.

`onChildAdded` is worse. For each comp it inflates a `class_teamcomps` view into `ConvertView`. It keeps the current `champion_ico` container in `champ_i_ll` and the current icon line in `mView`, and it counts icons in `idt` so it can start a new line on the sixth champion. It records `Tierlist` entries in `return_str`, derives `championji` from the key, and inflates each icon into `mNestedView`. The trait images are `img2`, `img3` and `img4`, and the names already counted for traits go into `teambuilderMapTMP`. None of these names says what the value is for. Several are also misleading: `return_str` is a `List<Tierlist>` and is never returned, and `ViewSpinner` reads like a type. `setBorder` takes `img2`, which is a leftover from a call site.

I'll rename only and not restructure. The method could clearly be split into helpers, and the one-element arrays (`idt`, `champ_i_ll`, `mView`) look odd. But those arrays are how the method mutates state that anonymous listeners and inner callbacks capture, and turning them into fields or extracted methods would change lifetimes and ordering. I want a change that can be reviewed as behaviour-neutral, so the arrays stay arrays and keep their `final` modifiers. Only the names change: `iconIndex`, `iconLines`, `iconLine`, `compView`, `compEntries`, `championName`, `championIcon`, `iconRow`, `icon`, `classIcon`, `secondIcon`, `originIcon`, `countedNames`, `dialogBuilder`, `spinner` and `message`. For clarity, `img3` becomes `secondIcon` and not origin or class, because that slot shows `char_origin2` or `char_class2`.

I have to watch for collisions. `showInfo` already declares a local `championName` inside its loop. The new `championName` lives in `onChildAdded`, a different method, so they don't clash, but I'll double-check the enclosing scopes. `img` stays the name of the icon's `ImageView` in `onChildAdded`, and `setBorder`'s parameter becomes `img` too. That's fine, because they belong to different methods. `icon` must not shadow anything the click listener uses. The listener only uses `finalName1` and the builder, so it's fine. Every reference has to move together, including the captured `dialogBuilder2` in `onClick` and `ConvertView` in the `bt_Import` lookup further down.

Some things stay exactly as they are. The six-then-reset-to-1 line logic, the `View.INVISIBLE` choice for the empty second trait slot, the `jarvaniv` placeholder and the dedup check against the counted names all remain untouched. The comments that describe them remain accurate, since they describe behaviour, not names. String resources, layout IDs and the log tag don't change.

For verification, the project has to compile. A manual pass on the team comps screen should confirm the following: the spinner hides when the first comp arrives, icons wrap after five, shimmering icons appear only for keys with items, borders and trait icons match before and after, and tapping an icon shows the same header and "no recommendations" text. If there is a UI test harness, one snapshot of a comp with more than five champions and one dialog for a champion without items would cover the rename well.